The Javadoc comments on the Robolectric test classes and some test methods start with issue and job numbers, such as "Issue 7, jobs 1 and 2" or "Issue 22". A reader who lacks that tracker context learns nothing from those numbers. Each comment should instead describe only what the class or test covers.

In CloudFilesTest, the class comment begins "Issue 7, jobs 1 and 2:" and then names the cloud files tab (MainActivity's rb_bank, TwoFragment). The comment on fileAdapterBindsARow begins "Issue 22:". The other test classes follow the same pattern: ReceiversTest, MissionsTest, EveryScreenOpensTest, AccountTest, MapTest, RemoteFileTest, VideoPlayTest, QrScanTest and DeviceTest. Those references mean nothing once the work is done. I considered keeping the numbers in a separate tag, but the description after the colon already says what each class covers, so the plan is to drop the prefix and capitalise what is left.

AccountTest needs rewording rather than a plain cut, because its comment says "issue 5's tabs" in the middle. It becomes "the main tabs" so the meaning stays. I will search the test sources for any remaining "Issue N" text, since more files share this pattern. No behaviour changes, so the tests only need to keep compiling and passing as they do now.